The colour-math methods in ElevationOverlay (compositeOverlay, calculateOverlayAlpha and calculateAlphaOverlay) use local variables named f, i, i6 and i7. These names say nothing about what each value holds, so the comments explaining the composite-then-restore-alpha trick and the worked example of the logarithmic alpha curve are hard to check against the code. I want the locals to carry meaningful names, with the example comment updated to match, so the code reads clearly for whoever maintains it next. Behaviour, signatures and results must stay exactly the same.

Today compositeOverlay works out the overlay alpha for the elevation, saves the alpha of the background colour, makes an opaque copy of the background with ColorUtils.setAlphaComponent(…, 255), blends elevationOverlayColor onto it with ThemeColors.compositeColor, and then puts the saved alpha back. calculateOverlayAlpha returns 0 when displayDensity or elevation is zero or negative. Otherwise it divides the elevation by the density, applies log1p, scales by ELEVATION_LOG_SCALE, adds ELEVATION_LOG_OFFSET, divides by 100 and caps the result at 1. calculateAlphaOverlay rounds that fraction onto 0–255. All of this is correct. The only problem is the locals f, i, i6 and i7, which hide these roles.

I'll name each local after what it holds: overlayAlpha for the 0–1 fraction, backgroundAlpha for the saved channel, backgroundColorOpaque for the opaque copy, and overlayColorOpaque for the blended result before its alpha is restored. In calculateOverlayAlpha the quotient becomes elevationDp, since dividing pixels by density gives dp. The example comment currently says "f = 4", so it has to name the new variable, or it will point at something that no longer exists. I'm renaming locals rather than pulling the expressions out into helpers or inlining them, because the step-by-step form lines up with the existing comments and keeps the change purely cosmetic.

Nothing outside these method bodies changes. Signatures, constants and the guard conditions stay as they are, so callers are unaffected. Existing tests should pass untouched. If I add one, it should pin the documented example: elevation 8 at density 2 gives about 0.092, and 24 from calculateAlphaOverlay, probably using whatever ELEVATION_LOG_SCALE and ELEVATION_LOG_OFFSET hold. It should also check that zero or negative input returns 0, and that compositeOverlay keeps the background's original alpha.